Several public methods on RentManager carry names that don't match the service call they forward to. For example, getPayingStatus actually agrees to a visit and payOrder fetches the booking visit list. Callers read wrongly, and a comment in one fragment repeats the wrong name. Each wrapper should be named after the operation it performs.

Today five of RentManager's wrappers each delegate to a service method with a different name. payActivity calls service.notifyPaying. getPayingStatus calls agreeVisit, and notifyPaying calls refuseVisit. payOrder calls getBookingVisitList, and agreeVisit calls saveMeetingUser. The order fragments therefore call "getPayingStatus" when agreeing and "notifyPaying" when refusing. The confirm activities call "payActivity" to notify payment. That is misleading, and because names are reused across methods, it is a trap for anyone adding code. I rename each wrapper to match its service method and leave the bodies and delegation untouched, so behaviour stays the same. I'd rather not add correctly named aliases next to the old names, because that keeps the misleading names callable.

The renames have to be ordered carefully. notifyPaying and agreeVisit already exist as names, so every caller must move in the same change or calls will silently bind to the wrong endpoint. Call sites to update: MyOrderStatusListFragment, OrderListFragment, MeetingroomOrderConfirmActivity, URMeetOrderConfirmActivity, VisitListFragment, and the save path in MeetOrderPeopleListActivity along with its doc comment. VisitListFragment's comment naming payOrder needs the new name too. I should still search for other callers. A test should check that each wrapper reaches the same-named service method.